The interface that TopListView uses to fill its pinned group header is named MenuCallback. Nothing about it has to do with menus: it binds a group's title into the floating header. The name misleads anyone reading the list widget or writing an adapter for it. It should be named after what it does, with no change in behaviour.

Today TopListView's updateHeader returns early unless the expandable list adapter is an instance of MenuCallback. If it is, it casts the adapter and calls bindItemView(header, group) to fill the pinned header before laying it out at the pushed-up y offset. The class comment also says the header is filled through MenuCallback.bindItemView. The interface only declares bindItemView and probably a little more, so its meaning is "an adapter that can populate the pinned header." I'm renaming it to PinnedHeaderAdapter rather than adding a new interface next to it. Keeping both would leave two names for one contract, and the instanceof check would have to test both.

The rename has to reach everywhere the old name appears. In this file that means the instanceof check, the cast and the doc comment. IntMapExpandableAdapter needs its import and implements clause updated, and its comment no longer talks about menu items. Any other implementers or users of MenuCallback still need a search. A leftover in code would fail to compile, so the compiler catches it, but one in a comment would not. Behaviour is unchanged, so the test is that an adapter implementing the renamed interface still gets a pinned header, and that adapters not implementing it still get none.